Detail screens such as the system notice detail and the chat screen start a network request when they open. If the user leaves before the reply arrives, the reply is still handled, and that can run UI work like a toast on a destroyed screen. When the screen is gone, a late reply should be dropped quietly.

The notice detail screen calls getNoticeInfo, subscribes on the io scheduler and observes on the main thread. Nothing ties the subscription to the activity's lifetime, so a reply that arrives after onDestroy still reaches the Consumer and shows feedback on a dead screen. The same pattern appears in NoticeDetailActivity, CaseInfoActivity, TelConsultDetailActivity and ConversationActivity. These all extend BaseNavActivity, which probably already provides rxlifecycle's bindUntilEvent. So the least intrusive fix is to compose each chain with bindUntilEvent(ActivityEvent.DESTROY) after observeOn. Disposing by hand in onDestroy would mean adding fields and bookkeeping to every screen.

The regression test for the notice screen uses slowNetwork() to get a TestScheduler that holds the reply back. It starts NotifyNoticeDetailActivity with notice id 1 and leaves it. Then it releases the network, idles the main looper, and asserts that toast() is null, meaning nothing surfaced after destruction. ConsultTest gets a matching test for the chat screen.